The conditioning program screen crashes when a prescription's dosage string is malformed. For each preparation type (decoction pieces, granules, water pills, honey pills, small honey pills and the others), the dosage line is built from the item's use_limit field. When use_limit is present but has fewer underscore-separated parts than the screen expects, the activity throws instead of rendering. The screen should never crash on such data. If use_limit can't supply every part a type needs, it should show the item's plain usageInfo text, the same as when use_limit is empty.

Right now each preparation branch in ConditioningProgramActivity reads yaoInfo.use_limit. If it is null or empty, tvDosage gets yaoInfo.usageInfo. Otherwise the code splits use_limit on "_" and indexes into the pieces to build the dosage text. The only guard is the emptiness check. A non-empty value like "10" or "10_2" passes it, and the index into a missing position then throws out of bounds. The comment in the first branch already says use_limit is "total_perDay_timesPerDose" and needs at least three parts, so the assumption is known. It just isn't checked.

The fix I'm choosing is to widen the existing fallback condition in every branch. When the split yields fewer parts than that branch reads, the code takes the usageInfo path. Most branches need at least 3 parts. The 蜜丸 branch reads one more piece, so it needs at least 4 parts. The threshold has to match the highest index each branch actually touches, so I'll check each else-block before settling on a number rather than copying one value everywhere.

I'm not adding bounds-safe getters inside each formatter, such as getOrNull with defaults. That would produce half-filled dosage strings with blanks or zeros, which is misleading for medication instructions. usageInfo is already the designed fallback, and routing malformed data there keeps the display honest. Folding the count into the same if also keeps the else-blocks unchanged. The string does get split twice, once in the condition and once in the else. That's cheap, and I'll accept it to keep the edit small.

Some edge cases I'm thinking about. A value with extra trailing parts still passes and behaves as before. A value with empty segments, like "__", splits into three empty strings and passes the count check. Whatever the else-blocks do with empty or non-numeric pieces still needs a look, because parsing them as numbers could still fail. If usageInfo itself is null, the fallback probably shows blank text, which is acceptable compared with a crash. Other screens that parse use_limit the same way probably need the same guard, and I should search for them.

Tests should cover, for each type, three cases: an empty use_limit, one with one part fewer than required, and a well-formed one. The first two must show usageInfo and not throw. The last must show the same formatted dosage as before. The honey pill case needs its own check at exactly 3 parts, since 3 is valid for the other types but must fall back for it.